The list picker dialog shows each option's raw value, such as an internal code, instead of the readable label meant for the user. It should display the labels while the chosen index still selects the matching value, so users see sensible text rather than internal identifiers.

Right now ListPickerShowTask builds the SpinnerDialog with the activity, the preselected index (-1 for none) and this.owner.values. Whatever the owner keeps as values is therefore what the user reads. When values are machine-oriented and differ from the display text, the dialog shows the wrong strings. I want to pass the owner's labels instead and keep everything else as it is: the preselected index, the ListPickerDialogListener, and the title fallback from getTitleSource. I'll also update the class comment so it says labels.

This depends on labels and values lining up by position. The dialog only hands back an index, and the listener probably turns that index into the value to store. I still need to check that the listener reads values and not labels. I also need to check that the owner always fills labels, falling back to the values when no separate labels are given, so the array is never null and has the same length as values. A test should pin three things: the dialog lists the label texts, picking index i stores values[i], and a preselected index highlights the matching label.